In the file grid, GIF and video thumbnails sometimes don't appear while scrolling. The play icon shows, but the preview image area is empty. Recycled grid cells should always show the thumbnail for GIF and video items, the same way they do for other media.

The adapter's bind logic switches on the file type. For "Gif" and "Video" it loads a thumbnail through Picasso using the VideoRequestHandler scheme. It then makes playIcon visible and hides typeIcon and sizeLabel, but it never sets the visibility of thumbnail itself. Some other branch probably hides thumbnail, most likely the generic-file case, which shows typeIcon in its place. When a ViewHolder that last showed such an item is rebound to a GIF or video, the image loads into a view that stays GONE or INVISIBLE. That is a classic RecyclerView recycling bug.

The simplest fix is to make thumbnail visible in both the Gif and Video branches, matching how those branches already reset the other views. I could instead reset every view at the start of bind, but keeping each case explicit fits the current style. I still need to check that the image branches set thumbnail to visible too. A test should bind a non-media item, then rebind the same holder to a GIF and to a video, and confirm the thumbnail is visible.